The child counter dialog's colour themes do not come out right. Each theme is supposed to give the dialog window a 4 px frame with a darker fill and the inner mini device background a 3 px stroke with a lighter fill. In practice the frame and the inner background end up looking the same, and the styling can also spill onto other views that use the same rounded border resource. I want each theme to show its two distinct fills, and other screens to keep their own look after the dialog opens.

In every theme branch of ChildCounterDialog, the code loads R.drawable.row_border_ellips_v3 twice through getContext().getDrawable and casts each result to GradientDrawable. It then calls setStroke and setColor on shape for the window frame, with a 4 px stroke and backColor1. It does the same on shape2 for the inner device background, with the 3 px stroke and backColor2. The comment in the first branch states this intent. The branches differ only in their colours: the first uses a Color.GRAY stroke, and the others use frameColor with fills such as #330000 and #550000, or #000000 and #101010.

The cause is that drawables inflated from the same resource share one constant state, which Resources caches. Asking for the resource twice gives two objects that are different wrappers around one shared GradientState. setStroke and setColor write into that shared state. So whatever is set on shape2 last also lands on shape. Both surfaces end up with the inner stroke and the lighter fill, and so does anything else in the app that draws row_border_ellips_v3. That would explain why rows elsewhere can change colour after the dialog has been shown.

The fix is to call mutate() on each drawable right after getDrawable and before casting. This gives each instance its own copy of the state, so its changes stay local. The cast still applies to the whole expression, and mutate() on a GradientDrawable returns the same GradientDrawable, so the cast holds.

I considered other routes. I could build a fresh GradientDrawable in code, but then I would have to copy the corner radius and shape from the XML by hand, and the two definitions could drift apart. I could add one XML resource per theme and per surface, but that multiplies files for what is only a colour choice. mutate() keeps the resource as the single source of the shape and is the usual Android idiom for this. Its cost is one state copy per drawable each time the dialog is styled, which is negligible.

The same pattern appears in all five theme branches, so every one needs the call. Fixing only the branch that happens to be tested would leave the others still bleeding state. Calling mutate() on a drawable that is already mutated simply returns it, so repeat calls cause no trouble. I also want to check whether other classes load this resource and then recolour it without mutating. The same bug would sit there, and it could also be what is colouring the dialog.

The test should open the expanded counter dialog and read the fill of the window's decor view and of the view with id mini_device_background_id. For the black theme, they should be 0xFF000000 and 0xFF101010 respectively. The two values must differ, because the shared-state bug makes them equal. A useful extra check is that a fresh drawable inflated from row_border_ellips_v3 afterwards still has its XML colours.